The Robolectric test that starts the app from the splash screen sets up its own test runner, unlike the shared setup the other app tests should rely on. I want it to use the common app-test configuration so every test gets the same runner setup.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class) annotation and imports RunWith and RobolectricTestRunner directly. Only @GraphicsMode(NATIVE) is really specific to it, since it draws the destination screen to target/start.png. If every test class names its runner on its own, any shared Robolectric setup has to be copied into each of them and can drift apart. So I am letting StartApp extend a common AppTest base class that carries the runner annotation, probably along with other shared configuration, and removing the local runner annotation and its now-unused imports.

I keep @GraphicsMode on StartApp because native graphics matter for the screenshot, unless AppTest already sets it, which I still need to check. JUnit picks up an inherited @RunWith, so the runner should still apply. To confirm, I run mvn test -Dtest=StartApp and check that the splash still reaches its destination and that start.png is still written.